The download callbacks in DownloadManagerImpl log through a static accessor, DownloadManagerImpl.getTag(), that exists only to return the class's TAG. This indirection is noise. It makes the logging calls longer, and it leaves a package-visible method whose only job is to return a constant. The wanted outcome is for the logging in the start/resume, pause, cancel and completion callbacks, and in the success message, to use the tag directly. The accessor should go away. Log output must stay exactly the same.

Right now every log call inside the anonymous listeners passed to the download builder goes through DownloadManagerImpl.getTag(). That covers onStartOrResume, onPause, onCancel, onDownloadComplete and the "下载成功" message after the SHA256 check. The method just returns TAG. Anonymous inner classes can read a private static field of their enclosing class directly, so the helper adds nothing. Perhaps it once kept an inner-class reference working, but it is not needed now. The qualified calls also make these already nested callbacks harder to scan.

My plan is to replace each DownloadManagerImpl.getTag() with plain TAG and delete the static getTag method near the bottom of the class. I am not going to keep the method and just inline some of the calls. Leaving a dead accessor defeats the cleanup, and half-converted call sites would be worse than either style on its own. Because getTag has package visibility, other classes in the same package could call it. Before I delete it I need to search the project for any remaining callers. If I find any, they should either use their own tag or the removal should wait.

Behaviour should not change at all. The tag string is the same, the messages are the same, and the status updates and failure handling in each callback stay as they are. No test is really needed beyond the build compiling. If there is a logging test, it should confirm that the callbacks still log under the same tag with the same messages.